The small-loan detail screen is out of step with the shared helpers the other loan screens now use. Its interest, monthly-payment, term-range and term-dropdown calls use names that do not match the other detail screens. Its sign-in analytics call uses an unclear name. When the review list loads, rows are added on top of whatever is already there, so a second load can show the same comments twice. I want this screen to use the same helpers and analytics call as the speed-loan screen, and each review load to show just the rows it fetched, with no behaviour change to the figures.

The detail activity computes figures in two places: the amount-change handler and the term-selection path. Each works the same way. When the selected interest's type is "1", it calls one FileUtil interest routine; for every other type it calls another. Both get the amount as a double, the credit date parsed as an int, and the monthly rate. It then feeds the amount, that total interest and the term into a third routine to get the monthly payment. The result is shown to one decimal place with "元" or "万", depending on the product's target check. When a product loads, a fourth and fifth routine build the term-range text and the dropdown list from the product's interest list.

The trouble is naming drift. Here the routines are calcTypeOneInterest, calcDefaultInterest, calcMonthlyPayment, getTermRange and getTermOptions. The speed-loan screen calls the same kind of routines by other names, such as calcInterest, calcInstalmentInterest and calcRepayment. That screen is being moved to totalFlatInterest, sumDecreasingInterest, calculateAverage, buildCreditDateRange and appendRateUnit. Those names describe the maths: a flat total for type "1" and a summed decreasing-balance interest otherwise. Once FileUtil exposes only those names, this file would probably stop compiling, so I point every call site here at them. Arguments, their order and the type branch all stay the same.

I could keep thin wrappers under the old names in FileUtil, which would leave this file alone. I'd rather not. It would keep two vocabularies for one calculation alive, and the two detail screens would still read differently. The callers are few and all in view, so a direct rename is cheaper and leaves one set of names. The same goes for the analytics sign-in: MobclickAgent.c becomes onProfileSignIn, as on the speed-loan screen. It takes the same phone string, and the JPush alias call after it is untouched.

The review loading is the one real behaviour change. Both response paths call reviewAdapter.addData with the fetched rows when the list is non-empty, and set "暂无评论" otherwise. If this request can run more than once for the same screen, for example again after a login, addData probably appends and shows duplicate comments. I switch both paths to replaceItems, so the adapter holds exactly the latest rows. I still need to check that the adapter actually has replaceItems and that it swaps the backing list and refreshes. The empty branch is a separate edge: it sets the text but does not clear the adapter. If an earlier load left rows, they may stay visible. I'll look at whether that path can follow a non-empty load.

Other callers need a look too. Any remaining use of the old FileUtil names elsewhere, or of MobclickAgent.c, has to move at the same time, or the build breaks. The template and home-suggest screens are making similar moves to readable names for CreditApplication, UserInfoPref and the option-building helpers. I'll search the project for the old identifiers before finishing.

For tests, the figures are what matter. For a fixed amount, term and rate, type "1" and the other type should give the same totals as before. The monthly amount should come from calculateAverage with the amount, interest and term in that order. The unit suffix should follow the product target check. For reviews, loading twice with the same non-empty rows should leave the adapter's count at one load's worth, and an empty result should show "暂无评论".